Buttons built from the shared skin style do not get the skin's click sound. Wherever a ButtonStyle is constructed, the argument slot meant for the button's sound is filled from the style parser's getAnimation(), and that returns the linear scale transition. Where a call site declares that value as an AudioSource, the types do not even match. Every button style should receive the skin's click sound in that slot. The accessor that invites this mix-up should go away, so the mistake cannot come back.

In this panel the chart button's ButtonStyle gets, as its fourth argument, ((AbstractStyleParser) Diagnostics.currentGame).getAnimation(). That method simply returns linearTransition, a ScaleEffect. Other call sites show what the slot really is. In PaletteGraph and ClanScreen, linearTransition is already held in a separate transition variable. PaletteGraph also declares the value taken from getAnimation() as an AudioSource. So the fourth parameter is probably the button's sound, not an effect. It only works, where it works, because the name "animation" hides the type.

The cleanest fix is to have every style ask the parser for its click sound instead. I could keep getAnimation() and change what it returns, but the name would still point readers toward transitions. So I am removing it from AbstractStyleParser. Any call site I miss then fails to build instead of quietly passing the wrong thing.

That removal forces the same one-call change in StyledTextPanel, SwatchScreen, CommunityPanel, PaletteGraph, ClanScreen and both styles in PostActionsCell. CampaignScreen and CampaignPage declared the local as ScaleEffect, so it has to become AudioSource and those files need the audio.volume.AudioSource import. The variable names there still say scaleEffect or animation; renaming them would be nice, but it is not required. I still need to check that no other code calls getAnimation(). A test should build one of these styles and assert that its sound field is the very instance the skin's click-sound accessor returns, not linearTransition. The full build also has to compile with the old accessor gone.